The main screen's bottom tab listener still calls MainActivity by member names that no longer match the activity, so switching tabs is broken. Picking Protected, Unprotected, Settings or More should again open the right page and set the right title.

Today the check listener switches on the checked radio id. Protected opens ProtectedActivity, Unprotected opens AllApps, and Settings opens Settings, each through activity.showActivity. The first two then set activity.titleText to app_name, and Settings sets it to the setting string. More calls MainActivity.access$800(activity), a static helper with an unclear name. MainActivity's members are being renamed to one scheme across the project: other callers move to protectCountView, unprotectCountView and setProtectedCount. So this listener has to follow and use showTab, titleView and showMoreApps.

I'll update the call sites here rather than keep the old names as aliases in MainActivity, which would leave two names for everything. The behaviour stays as it is. Each case keeps the same target class and title string, and the early-return case above is untouched. I still need to check that showMoreApps is a static method taking the activity, like the old helper was. A Robolectric test should check each radio id against the tab class it starts and the title it sets, and that More reaches the more-apps path. That test needs the sandbox-activity shadow so MainActivity's tabs can start on the host.